When a Stalker portal drops a movie or series, or removes a whole category, our paged catalog sync never notices. The old titles and empty categories stay in the library for good, and users keep browsing content that no longer plays. After a complete incremental sync, movies, series and categories the portal no longer lists should be removed. A sync where any page fetch failed must not delete anything, because a partial listing would wipe good rows. A first-time sync has nothing to prune. This sync also needs to work with the typed content adapter that movies and series now share.

PagedCatalogSync drives movies and series for a Stalker source. It walks categories and pages and writes rows through an untyped ContentAdapter. On an incremental sync it loads stored hashes alongside the category fetch and upserts through HashedUpsertFn. On a fresh source each page goes through adapter.upsert inside its own transaction. The only cleanup it does is clear categories whose pages came back empty, through adapter.deleteForCategory. It does that only when pageFailures is zero and the source is not fresh. Rows that vanish from the portal, and categories the portal stops listing, are never removed.

ContentAdapter is now generic, and SyncSupport builds movieAdapter and seriesAdapter as typed instances that are passed here erased to ContentAdapter<Any>. So I take ContentAdapter<Any> and call loadHashes in place of hashLoad. The fresh path goes through support.insertFresh, and I filter out null rows first, because fetchPage yields List<Any?>. deleteForCategory is now an optional lambda on the adapter, so I call it null-safely. ftsTable becomes nullable to match what the callers pass. XtCategory is built with positional arguments. Whether those argument positions really are id then name still needs a look.

For pruning I reuse support.pruneRemoteIds with the adapter's remoteIdsForSource and deleteByRemoteIds, and support.pruneCategories with categoryRefresh.seenRemoteIds. I do this rather than add bespoke DAO deletes here, so movies and series follow the same rules as the other kinds. The guard copies the existing zero-page cleanup: not a fresh source, and no failed page. The remoteIds set is probably gathered during the page pass and is null when nothing was collected, such as on a fresh sync, so I require it to be non-null too. One failed page would otherwise make every unseen title look deleted.

Tests should cover four cases. A clean incremental pass removes titles and categories missing from the portal. A pass with one failed page deletes nothing. A fresh sync never prunes. An adapter without deleteForCategory skips the zero-page cleanup without crashing.